Print layouts share one static id counter and frame tree, so building two prints at the same time mixes their frames, and a second frame can't be put inside the root after others exist. Grids bound with no data also come back as 40 null rows instead of none. Each print should keep its own frames, and empty grids should have zero rows.

Today PrintEntityImpl keeps id and treeNode as static fields. defultPrintEntity resets them, so starting a second print wipes the first one's tree, and its frames can leak into the other's XML. Parent lookup also goes through findParentNode on the children only. That means adding inside the root after the tree exists doesn't find the root frame. I'll make the counter an AtomicInteger and the tree per-instance, hand both to every entity an add method returns, and store the root grid on the tree's root node. Then a lookup checks for the root by identity before searching the children. Threading a per-print context through wrappers fits better than keeping statics behind a lock, since prints nest naturally. getGridData in PrintGridImpl and both KqcoPrintDataImpl copies starts from new String[40][]. I'll change that to an empty array.

The test should interleave a second print while building the first, add another inner frame to root, and assert only the right text appears. It should also check that setAlignX still shows up as HALIGN, and that a grid with data "false" has zero rows.